The order detail screen, along with the other route screens, cannot be built yet. The shared components file still refers to colour, platform and helper classes under names that no longer exist. The order detail card also lacks two pieces it needs. The first is a full-width label/value line where values such as an order id or link copy themselves to the clipboard on tap and show a short success or failure message. The second is a full-width line at the top of the card for the platform banner. The components should compile against the current names and provide both pieces, with no change to how existing components look.

The components file still uses the old names. Status text, buttons, progress bars, inputs, switches, chips and toasts take their colours from AppColors (danger, success, warning, info, accent, gradient). The platform icon reads PlatformColors.all and PlatformColors.telegram. The imports pull Factories, PlatformColors and StatusTone from app.common. Several other names in the file also no longer match the classes they point to: PressClickElement, SharedLambdas, AnimateNumberEffect, RevealEffect, SheetEffect and TextFieldContent. The neighbouring screen code already refers to the components as ComponentsKt and reads localSheetCallback, localSecondary and localTertiary from it. The new route screens file expects the same, so this file has to match.

For colours, I map each old role onto the ServiceColors name with the same meaning. danger becomes red, success becomes green, warning becomes amber, info becomes blue, accent becomes purple and gradient becomes gradientBrush. The branch structure stays as it is. Status text still picks by ordinal, the button shadow is still cast only for ordinals 0 and 3, and input borders still rank error above success above the focused colour above palette.border. That keeps the visuals stable. Platform colours move to PlatformInfo.platforms and PlatformInfo.brandColor. Telegram keeps a two-stop brush with both stops equal. I add no new colour indirection. Renaming in place keeps the change mechanical and easy to check.

Some restart-scope lambdas and effects now take typed parameters where the call sites pass a Q.o_2 modifier. These are TextLambda, ContentLambda2, ScoreLambda, OrderContentLambda, ContentWrapper2, SearchFieldContent, DispatchComposable, SearchBar (which takes an AppTheme) and InitialStateSetter (which takes runtime.MutableState). At those calls I add explicit casts. The modifier types are spelled ui.Modifier, Q.Modifier and modifiers.Modifier. It is unclear why they differ, so each cast follows whatever its constructor declares. The generic loop over ctrl.items needs a raw Iterable cast in between before the element type can be applied.

The order detail card gets two composables. The first is a detail row: a full-width line with 6 of vertical padding. It shows the label through renderText with one line and the value through renderCaption with up to two lines. When copyable is true and bit 2 of defaults is clear, the row goes through the existing clickable helper with scale 0.98 and a light haptic. A tap copies the value through copyToClipboard and posts a success or failure message to the MessageLog read from localTertiary. I reuse clickable so that press scale and haptics behave like every other tappable surface. The second is an icon box: a full-width line with 12 of bottom padding that hosts the banner content. Each composable registers a restart scope so it can recompose with the same arguments.

Edge cases: a row with copyable false, or with bit 2 of defaults set, must not be clickable at all. Clipboard failure has to produce the failure text, not silence. The Context and MessageLog are read during composition and captured by the click lambda, so the lambda does not read composition locals itself.

Tests should check that a copyable row copies its exact value and posts the matching message, and that a non-copyable row ignores taps. They should confirm that the status-tone colour mapping and the input border precedence produce the same colours as before. A build of the route screens and of the invite host against ComponentsKt's locals should also succeed. Whether other callers still use AppColors or PlatformColors still needs a look.